The AEPS screen refers to the networking and dialog libraries through short, unclear names such as c.b.a_2.b, request.y and c_2 with methods like m, k and n. These probably do not resolve against the public APIs of the libraries the project depends on, so the screen cannot be built or maintained. I want it to use those libraries' real, readable API with the same requests and dialogs. I also want three runtime problems fixed: the bank-list logo in the receipt HTML, the action bar colour call, and crashes when a spinner reports a selection with no row view.

Today the activity builds its POST requests with c.b.a_2.b(url), then calls y with c.b.c.e_2.MEDIUM, s or t for the body, w for the content type, and v().p(...) with an anonymous p whose a handles errors and b handles the string response. Its dialogs are c_2 instances configured through single-letter setters and shown with n(). The action bar colour is set with r. I can't rely on any of these names, and sibling activities in the project are being moved to the same named API at the same time. Leaving this one on the short names would leave the project half migrated.

I'm translating each call one for one, so behaviour stays as it is. On the networking side, b becomes AndroidNetworking.post, y becomes setPriority(Priority.MEDIUM), s becomes addStringBody, t becomes addBodyParameter, w becomes setContentType, and v().p becomes build().getAsString with a StringRequestListener. Inside the listener, a becomes onError(ANError), b becomes onResponse, and anError.c() becomes errorDetail. In loadBankList the body stays a raw string body. In submitAepsRequest it stays a "CData" body parameter with the "application/text" content type. I keep that pairing exactly as it is, and I'm not rethinking how the request is encoded while I'm only renaming calls.

For the dialogs, the mapping is AwesomeInfoDialog with setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the positive and negative button text, background colour and text colour setters, setPositiveButtonClick, setNegativeButtonClick, and show. The place that is easy to get wrong is the receipt prompt, the only dialog with two buttons. There s and w are the negative and positive backgrounds, v and r are the positive and negative text colours, and t and p are the positive and negative clicks. If I swap any of those, the receipt fetch and form reset run on "No" instead of "Yes". Keeping the same lambdas in the same slots keeps the TrnID check, the fetchReceiptData call and the cash-withdrawal reset intact. The confirmation dialog that Base64-encodes the payload and calls submitAepsRequest also has to keep that work in its positive click. The action bar call becomes setBackgroundDrawable.

Beyond the renames, the two spinner listeners declare view as a non-null View. The framework can pass null when a selection is set before the spinner has laid out a row, for example when a saved choice is restored programmatically. Kotlin's parameter check would then throw. Declaring it View? fixes this. Neither handler seems to use view, but I'll check the bodies to be sure. The logo in the generated receipt HTML points at images/AEPS_Logo.png. Asset paths are case-sensitive, so if the asset is stored in lowercase the image silently fails to load. I still need to confirm the exact file name in the assets folder before switching to aeps_logo.png.

Other places need the same treatment. The companion activities, including the Aadhaar Pay screen, the fund settlement screen and the FA authentication screen, are getting matching edits. Those also touch small logic points, such as the fund settlement payment-mode check now using the selected position. Any remaining references to the short package names anywhere in the project will need a search. The build files also have to declare the networking and dialog libraries if they don't already.

For testing, the screen first has to compile. Beyond that, I'd check that the bank list request is a POST with MEDIUM priority carrying the string body, and that a response not starting with "[" is still shown as is. In submitAepsRequest, a non-JSON body must still surface in the info dialog. In the receipt dialog, "Yes" must fetch the receipt when TrnID is present and "No" must do nothing. Setting a spinner selection before layout must not crash, and the receipt HTML must render the logo.